Downloads fail when the server does not send a Content-Length header. The file download path hands the content length to the stream copier, and for an unknown length (-1) the copier returns false without copying anything. Chunked or length-less responses therefore silently produce no file. Such downloads should still copy the full body, with progress simply reported as 0 when no percentage can be computed. Separately, the string-fetching helper creates an HTTP client for each request and never releases its connections. Those connections should be released whether the request succeeds or fails.

The copy helper takes input, output, fileLength and a Callback, and only does any work when both streams are non-null and fileLength is greater than zero. The download method passes urlConnection.getContentLength() straight into it, and that returns -1 when the server gives no length. The whole transfer is skipped and the caller gets false, even though the stream is perfectly readable. The length is needed only to compute a percentage for the callback. It has nothing to do with whether copying is possible.

So I'll drop fileLength from the entry condition and guard only the percentage arithmetic. I'll keep the totalRead * 100L / fileLength formula for positive lengths and report 0 otherwise. That avoids a divide-by-zero when fileLength is 0. The other option is to fake a length or skip the callback entirely for unknown sizes. Reporting 0 keeps the callback contract the same, and existing callers still get a call for each read. The existing note that an oversized body reports more than 100 still holds for positive lengths. The comments at the call site and at the guard both describe the old fail-fast behaviour, so I'll reword them to say the copy proceeds without a percentage.

In the string-fetching method, a DefaultHttpClient is built per call and never shut down. Its connection manager keeps sockets open, most clearly on the non-200 path, where ConnectException is thrown without the entity ever being consumed. I'll wrap execute and the body reading in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers the thrown ConnectException, any IOException from execute or readLine, and the normal return. The non-200 branch still logs and throws ConnectException as before, so callers see the same failure, and the null-content case still leaves result unset.

Edge cases to consider. For a 0 length, copying now proceeds and reports 0, where before it returned false. With a null callback, nothing changes apart from no longer bailing out early. Null streams still return false because that check stays. Returning result after the finally is fine, since the body has already been read into the StringBuilder before shutdown.

Tests should pin the following down. First, copying from a byte stream with fileLength -1 writes every byte and returns true, and the callback receives 0 each time. Second, a positive length still yields the expected percentages, for example 512 of 2048 giving 25. Third, fileLength 0 does not throw. Fourth, null input or output returns false. For the HTTP helper, a non-200 response should still raise ConnectException, and a mocked or local server can confirm the connection manager is shut down on both paths. I'll probably also check other callers of copyStream for anything that relied on the early false for unknown lengths.